The order-status list adapter declares its rows as holding a possibly-null CommonStatus, which no longer fits the list the order-status screen builds or the list adapter base it extends. The order screens should build cleanly, with rows that always carry a non-null status type and no loose nullability. Each row should keep its layout and binding for item types 1 to 8.

Today OrderStatusAdapter uses MultiOrderBean<out CommonStatus?> in four places: the supertype QuickWithPositionAdapter, the anonymous MultiItemTypeSupport, its getItemViewType override, and the convert override. getItemViewType just returns item.type, and getLayoutId maps types 1 to 8 to layouts. The nullable projection probably stems from older adapter signatures. Now the base adapter's contract is stricter, and bindItems in the activity should build an arrayListOf<MultiBean<out CommonStatus>>. The element type has to match in every one of those places, or the overrides and the list hand-off will not line up. The plain fix is to drop the question mark. Widening the callers to nullable again would just keep the mismatch. How MultiBean and MultiOrderBean relate still needs a look.

The same adapter move hits the callers too. Reads through .all become .data, setData becomes replaceAll, and findViewById results need explicit non-null assertions in the activity and the customer-info dialog. Type 8 rows are created as MultiBean<CommonStatus>(8) without data, so convert still has to cope with a row that carries no payload. That is about the bean's contents, not the type argument. A test should check that each type from 1 to 8 gets its layout, and that the addShop path still takes the first type-4 row and sends an empty array when there is none.